Several settings and wallpaper tests each carry their own private recursive helper for finding the first view of one type in a window's view tree. The helpers are identical except for the type they look for. The tests should share a single type-generic lookup, so the duplication goes away and new tests don't copy the walker again.

Today SettingsDesktopTest has a private findPicker that walks a view depth first and returns the first NumberPicker. SettingsFontsTest has firstText for TextViewExt, and WallpaperActivityTest has findList for RecyclerView. All three check the view's own type first, then recurse into ViewGroup children in index order, and return null if nothing matches. The only difference is the class they test against, so the natural home is the shared package-private SettingsTestSupport, which the tests already use. There I'll add one generic helper that takes a Class<T> and uses isInstance and cast. A generic with a Class argument keeps call sites typed without casts.

The traversal order and the null-on-miss behaviour have to stay exactly the same, so each test still gets the same view it got before. That means first match, depth first, with the root itself considered. In this test I drop findPicker and the now-unused ViewGroup import and call the shared helper with NumberPicker.class on the dialog's decor view. The other two tests change the same way. The helper needs no test of its own. The existing pickedColumnCountReachesHomeOnResume and the font and wallpaper tests passing unchanged is the check that the lookup behaves identically.